Amount and text formatting for the game and payment history rows still goes through the old `Helpers` class, while the rest of the betting code now formats rupee amounts through one shared utility. Point these rows at the shared formatter so every screen produces the same two-decimal rupee strings and the leftover `Helpers` calls can be retired.

In `GameScreenContent`, the history rows build their text from `Helpers.formatAmount(amount, 2, "toPlainString(...)", "\u20b9")` for both the bid-batch line and the payment-request line. The short fallback line uses `Helpers.concat` to join the translated label, a " · " separator and a shortened request id. The neighbouring screens, such as the entry card and the balance summary, now format amounts with `app.betting.CacheUtils.formatAmount` using the same four arguments. That leaves this file as one of the stragglers on the old helper. I'm keeping the exact argument lists, so the two-decimal precision, the "toPlainString(...)" tag and the ₹ prefix don't change. The range check before formatting also stays, and it still throws "Failed requirement." when the amount is out of bounds.

I'm calling the methods by their fully qualified name, `app.betting.CacheUtils`, instead of adjusting imports. That keeps the edit small and avoids a clash with any other `Helpers` or `CacheUtils` names in this package. I still need to confirm that `CacheUtils.concat` has the same three-string signature and joins the strings in the same order. A test should check the rendered row strings for a normal amount, a negative amount and the fallback label. It should also check that the output matches what the entry card produces for the same value.